The coupon list screen tracks its current tab with constants whose names only say where a tab sits ("page one", "page two"), not what it means. The class comment explains that the number is a coupon status (1 unused, 2 used, 3 expired) and is also sent as the type to getCoupons. The names hide that, so the branches in loading, paging, empty-state text and coupon clicks are harder to read than they should be. Rename these constants to say which status they stand for. Tab values, requests, event ids and on-screen behaviour must stay exactly as they are.

Right now `currentTab` starts at `pageOneType` and is set in the tab click handler to `pageOneType`, `pageTwoType`, or the bare literal 3. It is then compared against those values in `loadCoupons`, in the `onLoadMore` callback, in the empty-state branch that picks between `user_coupon_no_not_used`, `user_coupon_no_used` and the expired text, in the adapter code that greys out unusable coupons in picker mode, and in the click handler that shows the "used" or "past" toasts when `fromPay` is set. The class comment already says the field holds a status and that the same number goes out as the request type. The constant names say nothing about that.

The problem is only in naming. A reader who sees `currentTab == pageOneType` has to go back to the class comment to learn that this means "unused". That matters most where the check guards real behaviour, for example the `fromPay && !item.isValid` greying and the branch that calls `setResult(100, intent)` and finishes. I want the status to be readable right where it is checked.

I'll rename the two constants to names that carry the status and keep the values 1 and 2. The other options are an enum or new view-index constants. An enum would change the type of `currentTab`. That would break the `String.format("11016.3.%d", currentTab + 1)` event id and the plain passing of the number to the request, and it is a far bigger change than this needs. Naming the constants after the tab position is what we have now and is the problem itself. Status names match what the class comment says the number is.

I'm keeping this narrow. The expired tab still uses the literal 3 in the click handler, the empty-state branch and the toast branch. Giving it a name as well would be consistent, but the task is only about the two misleading names, and I'd rather not widen it here. The hard-coded `1` passed to `getCouponsByParams` in both `loadCoupons` and `onLoadMore` also stays as it is. It probably means the same unused status, but tying it to the constant is a separate decision. The comment in `onLoadMore` asks that its branching stay in step with `loadCoupons`, so both get the same rename. The tab text colours and the `titileLL1`/`titileLL2`/`titileLL3` id checks are not affected.

Every reference sits in this one class. The constants are private, so no other file can depend on them. I still need to search the class for any reference I might miss so nothing is left pointing at the old names. The same kind of cleanup, swapping meaningless names like `arg0`/`arg1` for `view`/`object`/`position` in pager callbacks, is happening in nearby classes. It is unrelated to this behaviour but has the same aim.

Nothing a user sees should change, and a test should hold that in place. Selecting each tab should set `currentTab` to 1, 2 and 3 in turn. The reported event ids should stay `11016.3.2`, `11016.3.3` and `11016.3.4`. Empty lists should show the matching no-data string for each tab. In picker mode, tapping an invalid unused coupon should show the not-available toast, and tapping a valid one should return result 100 and finish. Load-more on the unused tab should still pick `getCouponsByParams` or the plain call based on `fromPay`.